Several template classes expose their BER tag under numbered names like tag7, tag8, tag9, tag10 and tag11, while other templates such as BiometricInformationTemplate already use plain `tag`. Callers should be able to reference every template's tag the same way, so the code reads consistently and is easier to maintain.

Today getBiometricSubtype and getBiometricType look up their optional elements through BiometricSubtypeTemplate.tag7 and BiometricTypeTemplate.tag8. The neighbouring classes do the same with MinutiaeOrderTemplate.tag9, NumberOfBioInfoTemplate.tag10 and ReferenceDataQualifierTemplate.tag11. BitGroupBiometricCredential, by contrast, already uses BiometricInformationTemplate.tag. The numbered suffixes carry no meaning that I can tell, so the cleanest fix is to give each template's field the uniform name `tag` and update every reference to it. Keeping aliases would leave two names for the same thing.

This is a rename only. Which element each getter looks up, and what it returns, does not change. That includes the first-byte read that throws ArrayIndexOutOfBoundsException on an empty value. The fields that these template classes declare have to be renamed too, and I still need to search the project for any other use of the numbered names. The compiler will catch any I miss. Existing tests that parse sample biometric templates and check subtype, type, minutiae order and the credential id should pass unchanged.